Text read back from files on external storage sometimes comes out garbled: Chinese characters in longer files turn into replacement characters, and the result depends on the device's default encoding. Stored files should read back exactly as they were written. Separately, saving the login info after signing in also keeps the user's password in the shared preferences. That password should no longer be kept there after login.

Today `read` pulls raw bytes from a `FileInputStream` into a 2048-byte buffer and turns each chunk into a `String` with `new String(buffer, 0, hasRead)`. That has two faults. It uses the platform default charset, not the one the app uses elsewhere. It also decodes each chunk on its own, so a multi-byte character that straddles a chunk boundary is split and both halves become garbage. Switching to a larger buffer only makes this rarer. The real fix is to let a decoder carry state across reads. I will wrap the stream in an `InputStreamReader` with `DataCache.CHARSET`, read into a `char[]`, and append the chars directly. This probably matches the charset `Request` uses for responses, but I still need to check how these files are written so both sides agree.

In the login-save method, the password is currently written with `putString`. I will call `editor.remove` on the password key instead, which also clears a value left over from earlier saves. I still need to check whether anything reads that key, such as auto-login or re-authentication, and adjust it. For tests, one should round-trip a file of Chinese text longer than 2048 bytes with a character across the boundary. Another should check that after a save the telephone and id keys are present and the password key is absent.